The text-to-audio screen no longer builds. The layout's view IDs were renamed, so the screen's references to the back button, play button, text input, "next" button and language label no longer resolve. The language picker's listener now belongs to a different popup class, and it sets the chosen language directly on the screen. The goal is for the screen to compile and behave as before: back, play/stop of the typed text, "next", and picking a language from the popup next to its label. Nothing the user sees should change.

TextToAudioActivity still uses the old binding names: backImage, playTextImage, inputField, nextText and locateText. These appear in onViewReady and in the stop-speech path that puts the play icon back. The generated TextInputBaseBinding now exposes ivBack, imvPlayText, input, tvNext and tvLocate. TextToAudioLanguageListener already writes tvLocate, and the speech progress listener sets its icon on binding.imvPlayText. So this activity is the piece left behind. The stop path and the progress listener must point at the same play/stop view, or the icon will get out of step with pendingStop.

The language popup is the second break. TextToAudioLanguageListener now implements OptionsPopup.OnItemClickListener, so the activity has to build an OptionsPopup from app.base instead of the old LanguagePopup. I keep the anchor on the language label, and I leave the existing offset and show logic alone. The listener is Java and assigns textToAudioActivity.language as a field. A plain Kotlin var compiles to a private field with a getter and setter, so that assignment fails. I could rewrite the listener to call setLanguage. Marking language @JvmField is smaller and follows how other activities here expose fields to Java. pendingStop is also written from the Kotlin progress listener, which goes through the normal setter and needs nothing extra.

Nothing else in the activity needs to change: the pendingStop toggle, the text trimming and the empty-text checks all stay as they are. I will search the project for any other user of the old binding names or of LanguagePopup before I call this done. To check it, I run the screen and confirm four things. Picking each language sets the matching two-letter code and label. Play switches to the stop icon, and a second tap stops speech and brings back the play icon. Next and back still work.